Several screen composables in this file no longer match the names their callers use. The restart lambdas try to re-run the submitted screen, the signature page, the signature screen, the account-type selection and the view-model-driven account-type screen under names the file doesn't offer, so those calls have nothing to reach. The same problem shows up in a few sibling screen files. Every existing caller and restart path should resolve again without being rewritten, and the screens' current behaviour should stay unchanged.

Right now the file exposes ShowSubmittedScreen, ShowSignaturePage, ShowSignatureScreen, ShowTypeSelection and ShowViewModelScreen. Each composable ends by putting a restart lambda into the recompose scope's d field. ShowSubmittedScreen, for example, stores AccountPageLambda(changed, 20), and ShowTypeSelection stores an AfterSalesLambda. According to the notes I'm working from, those lambdas call the screens as ApplyScreen, ApplyFormScreen, ApplyRecordScreen, accountTypeContent and AccountTypeScreen. The mismatch means the restart paths, and whatever else uses those names, have no target. I still need to confirm which lambda case maps to which screen before I wire them.

I could rename the Show* methods. But the Show* names are probably referenced elsewhere, and renaming them would just move the breakage somewhere else. So I'll add thin static forwarders under the expected names and keep the existing methods exactly as they are. Each forwarder passes its parameters in the same order as the target. That order differs between screens: ApplyScreen takes (changed, composer), while accountTypeContent ends with (composer, changed). The forwarders need to mirror each target precisely, because a swapped composer and int would not compile.

The same forwarder approach applies to the sibling files: infoRow in AfterSalesDetailScreen, ResultNoticeSection in SearchComposablesKt, magazineItem and AddressListRoute in MagazineScreenKt, and a handle method on a lambda class. A test should trigger recomposition of each screen, which exercises the restart lambda, and confirm that it reaches the same rendering as a direct call to the Show* method. It should also confirm that the changed bits arrive unaltered.